The code carries leftover naming habits: Hungarian-style "m" prefixes on locals, misspellings like "parmas", misleading names, and redundant casts. Tidy these names across the affected classes. The goal is code that is easier to read while payment, delete and logout behave exactly as before.

In TopUpViewModel.payMoney I build a HashMap named mMap and fill it with payChannel, pricesId and tradeType. I then pass it through MapToRespBody.get into ApiStore.get().payMoney inside safeApiCall. The "m" prefix suggests a member field, but this is a plain local, and that misleads whoever reads it next. Renaming it to map fixes that and changes nothing at runtime. The keys, the defaults of payChannel 4 and tradeType 3, and the return type all stay the same. I considered a hashMapOf literal instead, but I am keeping the put calls so that only the name changes.

The same cleanup runs through other screens: mData becomes selectedPrice in TopUp, parmas becomes params in PhotoViewForBefore, and unneeded casts of mViewModel go away in Info. Every rename has to reach all of the variable's uses. A test should confirm that payMoney still sends the same three keys with the same values.